When the soft keyboard opens in feedback, the listener that records it still uses old, vague names for the perf loggers' flags and markers. It also casts the view logger to a concrete class and holds its marker under a different type than the rest of the perf-logging code uses. This makes it unclear which timing traces get the KEYBOARD_SHOWN step and under what condition. The listener should speak the loggers' current vocabulary and keep recording exactly the same steps and annotations.

Today, when the keyboard is shown, the listener steps the feedback cache logger's marker with "KEYBOARD_SHOWN". It does this only if the logger is unfinished, has a marker, and has `keyboardLoggingEnabled` set. It then checks `keyboardLogging` on the controller's `FeedbackDataHolder` and, if set, steps `loadMarker` and `screenMarker`. For threaded permalinks it logs to the comment cache logger. For threaded feedback it fetches the view logger through a cast to `DefaultFeedbackViewLogger`, holds its marker as a `MarkerAnnotation`, and annotates "was_keyboard_shown". Those names hide intent. The cache flag really means the logger is waiting for the keyboard. The holder's flag means the keyboard came up on first load. The two holder markers are the TTRC and TTI traces. Other code is moving to uniform naming too, for example the inspiration holder's field becoming `marker` of type `PerformanceMarker`.

So I rename the references rather than add wrappers or keep aliases. The cache condition reads `waitForKeyboard`. The holder check reads `keyboardOnFirstLoad` and steps `ttrcMarker` and `ttiMarker`. The view logger is cast to `FeedbackViewLogger`, matching its declared type, and its marker is held as a `PerformanceMarker`. Casting to the declared type also stops the listener depending on one subclass.

Behaviour must not move. The same three-part guard on the cache logger, the same step string, the same pair of holder markers, and the same annotation key all stay. I still need to confirm that the logger classes actually declare these field names and that the view logger's `marker` is a `PerformanceMarker`, since the renames have to land there too. A test should show that a keyboard-shown event steps both TTRC and TTI markers only when `keyboardOnFirstLoad` is set. It should also show the cache marker is stepped only when the logger is unfinished, has a marker, and has `waitForKeyboard` set, and that the view marker receives "was_keyboard_shown".